ActiveObserver and its subclasses, such as AlwaysEnabledPresenter, refer to the registry through the opaque type androidx.lifecycle.b and its fields c and d and method c. It is hard to tell what is being counted, what the guard flag means, or what the final call does. The registry references should use readable, descriptive names, and behaviour must stay exactly as it is.

Today ActiveObserver keeps a reference to an androidx.lifecycle.b. When its active state flips, it adds 1 or -1 to the registry's field c. If flag d is not already set, it sets d and re-reads c in a loop until two reads match, then clears d in a finally block so the flag is reset even if the loop throws. Last, if the observer ends up active, it calls c(this) on the registry. The shape matches a live-data holder: a count of active observers, a changing-active-state guard, and a value dispatch to one observer. So I'm renaming the type to LiveData and the members to activeCount, changingActiveState and dispatchingValue. I'm not restructuring the logic. The finally, the re-read loop, the "only if this.active" check and the -1 default for version all stay as they are, and I'm updating the comment that names the flag.

The registry class itself has to be renamed along with its fields and method, and every subclass constructor has to take the new type. AlwaysEnabledPresenter is one such subclass, and the other subclasses and callers still need a look. A test should pin down that the count goes up and down by exactly one when active changes, that the guard is false afterwards even on the normal path, and that dispatch happens only for an observer that ends up active.